The shared text-entry dialog's callback interface is named OnAboutMeSelect, although it only hands back a line of text that the user typed. The hobbies, skills and language screens all use it for adding and editing list entries. The name should say what the callback does, so callers read clearly.

TextDialog takes a title, an optional existing text and a listener of type OnAboutMeSelect. Its single method, onAddText, receives the entered value after the empty-input check. The dialog stores that listener in a field also named onAboutMeSelect. The name probably came from a narrower "about me" use, but FragmentHobbies, FragmentSkills and FragmentLanguage now reuse the dialog for both adding and updating entries. The interface name misleads anyone reading those fragments.

I'll rename the interface to OnAddText, and the constructor property to onAddText, so they match the method it already has. Keeping the method name onAddText means each anonymous object in the fragments only needs its supertype changed, and its body stays as it is. A typealias would keep the misleading name around, so a plain rename is better. Both the add and the update call sites in each fragment need updating, and I still need to search the project for any other implementers. No behaviour changes, so a successful compile is the main check. Adding and editing an entry should still save as before.